The image sync provider has fallen out of step with the engine's path filter, whose methods now have names built around include folders, exclude folders and pending files. The provider should use that API so it builds again, while behaving exactly as before for its callers.

Today the provider delegates to the engine's path filter through filter, setExcludedPaths and getPathStates. The path filter is being reworked alongside this, and those entry points are probably renamed there. So I point filterPaths, setExcludedPaths and addPath at the new names and keep the provider's own public method names as they are, so the provider's callers need no edits. Renaming the provider's methods to match would spread the change further for no gain.

I need to make sure the semantics carry over, not just the names. The filtering call must still return the filtered array. The excluded-folder setter must store what getExcludedPaths later reads. A path added through addPath must still land in the map with state 0. getPaths and getExcludedPaths may also touch the filter, so I still need to check them. A test should pin down three things: the same filtered output, an exclude round trip, and a new path registered with state 0.